PdfTextWriter still depends on helpers that the rest of the codebase has moved away from. It calls Numbers.highFloat for the text matrix, and FormatSettings.Provider / FormatProviders.standard when switching render modes. Point it at the current shared utilities and formatter so the class compiles against the consolidated API without changing its output.

Today createTextMatrix builds a Matrix with 1, 0, a skew (0.34906584F for italic fonts), -1, the float from the low 32 bits of bits, and the float from Numbers.highFloat(bits). The render-mode setter in the text state grabs a FormatSettings.Provider from FormatProviders.standard before writing "{0} Tr". These helper types are probably being consolidated elsewhere, with highFloat living in DataUtils and number formatting going through a NumberFormatter with an invariant instance. I could keep thin forwarding shims in the old classes, but that keeps two APIs alive. Updating the call sites keeps a single path. I also need to fix the javadoc, which names Numbers.highFloat.

The provider local in the render-mode branch is never used, since the Tr line is written with Integer.toString(mode). I retype it to NumberFormatter from Formats.invariant for now rather than reworking that method. I need to check that DataUtils.highFloat has the same semantics as the old helper, meaning the high 32 bits read as a float. A test should pin the fifth and sixth matrix components for a known long, the italic skew, and the exact "N Tr" output. It should also check that setting the same mode twice writes nothing the second time.